The SVG that this diagram resource generates has several invalid attribute values. Tooltips and process elements that the embedded script tries to reveal stay hidden, because the visibility value it writes is misspelled. One gradient stop uses a colour name that SVG does not define. The arrowhead marker's markerUnits holds a number, which is not an allowed value. Browsers ignore or mis-render all of these. The generated SVG should use only valid SVG values, so that hover tooltips and process toggling actually show their elements and the gradient and arrow markers render as intended.

The Java side defines SHOWN_VISIBILITY as "visibile", and its comment says the embedded script sets visibility with the same literal. The script text has that spelling twice: in viewToolTip, where toolTipElement gets its visibility set, and in the block that shows toBeShownProcess. The valid SVG values for visibility are visible, hidden and collapse. A browser drops "visibile" as an invalid value, so the element stays hidden. The cause of the invisible tooltips and processes is just the misspelling.

I am fixing the constant and both script literals together to "visible", as the comment requires. Routing the script through the constant would tie them more tightly, but I'm keeping the scope small and leaving the literals inline. Wherever SHOWN_VISIBILITY is compared against or emitted elsewhere in the project, it yields the corrected value once that code is recompiled, because Java inlines a static final String constant into the classes that use it. I still need to check whether anything depends on the old spelling, for example a test string or CSS. Two other defects live in the same defs block. The myGrad6Id gradient's last stop uses 'peach', which is not an SVG colour keyword. 'peachpuff' is the closest named colour, so I'll use it. The triangle marker has markerUnits='7', but the attribute only accepts strokeWidth or userSpaceOnUse. strokeWidth is the default and probably what was meant, with markerWidth and markerHeight of 7 staying as they are.

A test should render the script and defs and assert that the generated text contains setAttribute('visibility','visible') in both places and never 'visibile'. It should also check that SHOWN_VISIBILITY equals "visible", that the gradient stop uses 'peachpuff', and that the marker declares markerUnits='strokeWidth'. I must not add "]]>" anywhere, since the script text goes inside a CDATA section.